The list's load-more footer does not show what state it is in. While the next page is loading, after a load fails, or once there is no more data, the footer looks the same, so users cannot see a spinner, a retry prompt or an end-of-list message. The state itself is tracked correctly, but only the clickability of the footer views changes. The footer should show exactly the view for its current state. The footer state, the listener field and the helper methods also have vague names that hide their purpose and should be renamed to say what they do.

The adapter already runs a small state machine for the footer. It is held as an int on the button styler: 1 means idle, 2 loading, 3 failed and 4 no more data. When the footer is bound while idle, onBindViewHolder moves it to 2 and posts an AdapterRefreshTask, which calls the listener's onLoadMore. loadMoreComplete turns 2 into 3. RetryClickListener turns 3 back into 1. setNewData resets to 1. After that, the bind step calls applyStyleOne, applyStyleTwo and applyStyleThree with state == 2, 3 and 4. Those helpers call setClickable on the loading, fail and end views. That is the bug. The flags that should decide which view appears only toggle whether a view takes touches, so the footer looks identical in every state.

The fix is to have each helper call setVisible on its view instead. I could make only that one-line change in each helper. But the generic names (styleIndex, applyStyleOne/Two/Three, refreshListener) are part of why a clickability call passed as a visibility call. So I am renaming them to say what they mean: a load-more status, visibleLoading, visibleLoadFail and visibleLoadEnd, and a loadMoreListener field. I am keeping the plain int values 1 through 4 rather than adding an enum. The class comments already document those numbers, and callers elsewhere probably compare against them, so an enum would spread much further than needed.

Several other places have to follow the renames. RetryClickListener checks and resets the status. AdapterRefreshTask calls the listener. The class comments on the adapter and the styler describe the states. Any other code that reads the old field names, for example something that sets status 4 when paging runs out, still needs a search. I also need to check what BaseViewHolder.setVisible does when it hides a view, GONE or INVISIBLE, because that affects the footer height. Another point to check is where the retry click listener is attached. If it sits on the fail view, that view is no longer made clickable explicitly, so I have to confirm that tapping it still reaches the listener. In the idle state the bind step first moves the status to 2, so the loading view is shown rather than all three being hidden.

A test should bind the footer in each status and assert that exactly the matching view is visible, with the loading view in status 1 because binding moves it to 2. It should also pin down the transitions. Binding while idle moves to 2 and posts one load request. loadMoreComplete changes only 2 into 3. A retry click changes only 3 into 1 and redraws position data.size(). setNewData resets to 1. getFooterCount stays 0 without a listener, with load-more disabled, or with empty data.